LoadMoreFooterView finds its horizontal label through a separate ids holder (ViewIds.load_footer_label), while every other view in the class uses the app's own R.id constants. The label lookup should resolve through the same generated resources, so the footer has no dependency on that extra id holder.

Today the constructor path that inflates the horizontal footer looks up the container and the progress bar through R.id, but looks up mTvContent through ViewIds.load_footer_label. That mixes two id sources in one class for no visible reason. Other widgets are moving off indirect resource holders such as AppResources and R$id toward plain R references, so this footer should follow. I'll drop the ids.ViewIds import and use R.id.load_footer_label, which assumes the layout declares that id. That needs a quick check in the footer layout.

The comment still applies. Only the horizontal layout has the label, so in vertical mode findViewById returns null and mTvContent stays null. Any caller that touches mTvContent must keep its null guard. Nothing else in the method changes. A test should inflate both orientations and assert that the label resolves horizontally and stays null vertically.